In the coupon-creation screen, the end-date check uses timestamp locals named timeStamp1 and timeStamp2, so a reader has to trace back which one is the end date and which is the start. The check should read plainly as "end on or after start", with its behaviour unchanged.

In the end-date picker callback of AddCouponsActivity, I store the chosen date in validateEndDate. Then I convert it and validateStartDate to timestamps with XfxTimeUtils.getTimeStamp using the "yyyy-MM-dd" pattern. If the end value is greater than or equal to the start value, I set tvSelectEndTime and dismiss pvCustomTime. Otherwise I go to the else branch, which keeps the picker open. The trouble is only naming. timeStamp1 holds the end date and timeStamp2 the start, so the comparison timeStamp1>=timeStamp2 says nothing about its meaning. It would be easy to swap the operands, or flip the operator, by mistake.

I'm renaming the two locals to endStamp and startStamp in place. I'm keeping the >= comparison exactly as it is, since the comment above it says equal dates must pass so a coupon can run for a single day. The variables are local to this branch, so nothing else needs updating. This is a pure rename, so behaviour should not change. If a test exists, it should still confirm that a same-day end date is accepted and an earlier end date is rejected.